The boolean preference helpers in PreferenceHelper carry an unclear "2" suffix (getBoolean2/putBoolean2), and the splash intro flag and various tip and setting screens all call them. The wanted outcome: every caller uses plainly named getBoolean/putBoolean, with stored flags behaving exactly as before.

Today SplashActivity checks KEY_INTRO_SHOWN through PreferenceHelper.getBoolean2 with a false default and records it with putBoolean2 in onEnterApp. The same pair backs the dismissal flags in SNBTipsView and TipPopupWindow, "key_margin_list_tip" in the warrant and margin list screens, and "private_fund_certified" in QuoteCenterPresenter. It also backs the notification switches in TradeNotificationSettingFragment and LikeRemindSetting. The "2" suffix is unclear and gives no reason to prefer it over a plain name. I rename every call site to getBoolean/putBoolean and keep the same keys, defaults and context or prefs-name arguments. That way no user's stored intro or tip flags get reset.

The helper itself and any remaining callers in other files still need to change in step. If plain getBoolean/putBoolean overloads already exist, I have to check they read the same store. For example, QuoteCenterPresenter passes a prefs name rather than a Context. A test should pin that a flag written before the rename still skips the intro and keeps a dismissed tip hidden.